In ServiceInterceptor, two `if (serviceName.endsWith("processGreeting"))` checks start at column zero, not in line with the code around them. This makes the trigger start and end handling hard to read. Indent them to match their blocks, with no change in behaviour.

In the trigger start path, the check for a service name ending in "processGreeting" sits right after `AppdynamicsAgent.startTransaction(...)`. In the end path, the same check follows the `extractor.getServiceNameForTrigger(...)` call. Both checks start at the far left margin, while the lines before them and the body under each one use two tabs. The code compiles the same either way. The only problem is readability: a reader scanning the method could take the `if` for a leftover debug line pasted in from elsewhere, or misjudge which block it belongs to.

The fix is purely whitespace. I'll put two leading tabs on each `if` so it lines up with its neighbours and its body. I won't touch the condition, the `System.out.println` diagnostics, or the transaction handling. There is no behaviour to test. The only check needed is that the class still builds and that the bodies of the two branches keep the same statements in the same order.